Dumping InnoDB rows whose multi-byte VARCHAR columns (utf8, gbk, ujis) are filled to their declared length gives wrong output, most of all when the value is stored off-page. The SQL dump should reproduce the full strings exactly, so tables with long text export correctly.

When building columns from SDI, TableFromSdi sets a multi-byte CHAR's or VARCHAR's `length` to `charLength()` times `CharsetUtil.getCharsetMaxBytes`, then derives `longData` from `length > 255`. The type 16/28 branch of RecordParser then decodes the bytes it receives directly, with a special case for the binary charset. It never follows an external reference, so a VARCHAR long enough for InnoDB to move off-page comes out as the in-row prefix and pointer instead of the real text. I'll have that branch call `readExternalValue` when `column.longData` is set, and use the result when it is non-null. I'll also set `length` to the plain declared character count for both the CHAR and VARCHAR paths, since `longData` depends on it. Other readers of `column.length` probably need a check to confirm they still agree.

The test uses tb20 row 101, where each VARCHAR(n) holds exactly n characters across utf8, gbk and ujis, and columns b, d and f are off-page. It runs the CLI with `--sql --pk 101` and asserts the exact INSERT statement. That covers the full-length edge case, several charsets, and both inline and overflow storage in one row.